The publishing tests no longer match the data the stub server is seeded with. The scenic spot's address is now 景区大道2号. The home page shows 13 comments. The photo and sightseeing lists name 观景台, 梅园 and 梅花湖. The seed already holds notes, comments and type‑3 rows from other publishers. Assertions that count every matching row, or expect the old names and totals, now fail or pass for the wrong reason. The tests should check against the current seed and look only at rows the test itself writes. The draft scenario should also use a cover image that was really uploaded, not a made-up one.

These tests drive the app against a stub server and then read its store through `rows(table, field, value)`. The expectations were written for a small seed: one comment, address 景区大道1号, photo titles 梅林观景台 and 暗香亭, a lake called 疏影湖. Several checks also assume the table is empty apart from what the test adds. Examples are `rows("snrs", "publisherId", "1")` expecting exactly one row, and the login case asserting exactly one `type` 3 row. The seed is now richer and shared, so those assumptions no longer hold. The fixed strings and totals have to follow the new data, and the row checks have to ignore seeded rows.

I could pin exact totals again by counting seed rows plus one. That breaks every time the seed grows, and it still cannot tell which row belongs to the test. The comment in PublishCase marks the id range 11001..11999 for rows written during a test. So the helper `added` filters `rows` down to ids above 11000, and I switch to it wherever the question is "what did this test write". That covers the published note, the new comment and the login case. That last case becomes "nothing new of type 3 was written", which is what it was really after. I still need to confirm that the store actually assigns new ids from 11001 and that every seeded id stays at or below 11000. If either is false, the filter quietly hides or includes the wrong rows.

The draft test needs more than new strings. It used to overwrite `coverImgUri` on the JSON copy and open the editor with a made-up cover address. That only proved the editor echoes back whatever it is handed. The test now picks a photo on `notes_picture_recyclerview` before saving. It asserts the saved draft's cover starts with `MyConstant.DefaultCdnHost + "snr-files/"`, then reopens the editor with the draft's own id, title, contents and cover, as the "my posts" list would. After publishing, the new row must carry that same cover and an empty `coverVideoUri`. The test then covers the real path: an uploaded image kept across edit and publish. The draft lookup by the title 半篇游记 can stay on `rows`, because that title is unique to this test.

The edited content moves to the new place names, 梅园, 观景台 and 梅花湖. The check on the published HTML looks for 观景台. The visit record's `addrOthers` becomes 2号, while `addrL5` stays 景区大道 and `spotId` stays 77. The home-page counters go from 共1条 to 共13条 before posting and to 共14条 after. The list of stops now expects 观景台 ranked 1 and 梅园 second, and the sightseeing list must contain 梅花湖.

Other tests on the same base class need the same treatment. The labels test now expects 共7个标签 on the home page and seven tags after loading more. It thumbs up tag 10202 instead of 11001, checks `remarkTagThumbs` for that tag, uses 梅花美 as the existing-tag duplicate, and ends at 共9个标签. `locateAtTheSpot` looks the spot up by `id` instead of `spotId`, which probably matches the new seed's column name.

What the tests should pin down is the behaviour. Drafts without a title are refused with 请先输入标题. A draft's uploaded cover survives reopening and publishing. Publishing marks `isDraft` 1. Exactly one new row appears per publish, and nothing is written when the user is logged out. These must hold no matter how many seeded rows share the same publisher or type.